In the 2025 rules, a player who goes down is always placed prone, and then the armour and injury rolls follow. Steady Footing has no effect at all. A player with the skill should be able to choose to use it when going down. On a D6 roll of 6 the player stays standing, and there is no armour roll and no injury roll. On any other result, or if the coach declines, the player goes down as usual. Without this, the skill is dead weight on any roster that has it.

Right now GoingDown2025 starts at placeProne. From there the sequence is placing the player prone (a ball it holds bounces), rolling armour, and rolling injury if the armour breaks. The RiskingInjuryContext is removed in onExitProcedure. Nothing before placeProne checks for a skill, so Steady Footing has nowhere to act. The fix belongs at the very start of the procedure, before the player is laid down or the ball bounces.

I'll change initialNode to a small computation node. It looks at the player in the RiskingInjuryContext. If that player has SkillType.STEADY_FOOTING, it goes to a SkillDecision, and otherwise it goes straight to placeProne. Players without the skill then see the same flow as today and are never asked a question. The decision node sends "use" to a D6 ActionNode owned by the player's team and sends "decline" to placeProne. The roll must come in as a D6Result, and anything else is an InvalidGameStateException. A 6 sets the player STANDING and exits the procedure. Exiting still runs onExitProcedure, so the context is removed the same way as on the normal path. Any other value goes to placeProne, which continues exactly as before.

I could put the check inside PlaceProne, but that is shared machinery. A node at the front of this procedure keeps the logic next to the rule it implements. I'll leave the decision node public, as ChooseToUseSteadyFooting, to match how the Fumblerooski decision is exposed in the move code.

One edge case is a ball carrier that rolls a 6. It keeps the ball, because the bounce only happens inside placeProne, which is never reached. I'm assuming the player is still standing at this point. The SetPlayerState call makes the result explicit anyway. I also want to confirm that FallingOver2025 and KnockedDown2025 really inherit this initialNode and don't override it.

The test should run FallingOver2025 with a Steady Footing player and cover both answers. On Confirm with a 6, the player ends STANDING. On Cancel, the armour dice are supplied and the player ends PRONE. The same test can exercise Fumblerooski on a move step, since both use the same decision mechanism.